The `set` method on `LottieFrameInfo` names three of its float parameters `startProgress`, `endProgress` and `progress`. These names suggest a start/end pair, but the values are a linear keyframe progress, an interpolated keyframe progress and an overall progress. Callers can pass them in the wrong order. The parameter names should say what each value actually means.

Right now `set` copies its seven arguments straight into fields and returns `this`. The three progress floats go into the fields `ῼ`, `ᡍ` and `ᜨ`, in that order. Those field names say nothing, so the parameter names are the only documentation a caller sees. `startProgress` and `endProgress` read as the bounds of a range, the way `startFrame` and `endFrame` do. The values are really the keyframe's linear progress, its interpolated progress and the overall progress.

I'm renaming the parameters to `linearKeyframeProgress`, `interpolatedKeyframeProgress` and `overallProgress` and keeping their order and assignments exactly as they are. Java callers bind by position, so this is a purely descriptive change and nothing else needs editing. I could rename the fields as well, but their unclear names are used elsewhere, and touching them would widen the change beyond clarifying the API. No behavior changes, so no new test is needed.